The weather screen's observers and a few helpers are hard to read. Several read a request code into a local variable that is never used. Plain text joins such as the air-leaf color resource name go through Kotlin runtime helpers instead of ordinary Java string concatenation. The code should be cleaned up so it reads like idiomatic Java, with no change in behavior.

In AirQualityObserver.onChanged, the local requestCode is read from WeatherFragment.REQUEST_CODE and never used afterwards. Both color lookups build the resource name with Intrinsics.stringPlus("color_air_leaf_", Integer.valueOf(colorString)). Because colorString is an int band index, plain "color_air_leaf_" + colorString produces the same string without boxing or a Kotlin intrinsic. I drop the dead local and switch both getIdentifier calls to concatenation. The same unused requestCode pattern appears in NowObserver, HourlyForecastObserver, LifeIndicatorObserver, RefreshStateObserver, AlarmClickListener and GpsResultCallback, and the same stringPlus calls appear in NowObserver, HourlyForecastObserver, GpsResultCallback and HttpApi, so I clean those up too. Where Intrinsics.areEqual compares strings, Objects.equals is the null-safe Java equivalent.

I keep the Intrinsics.checkNotNull* calls. They still carry the null checks and messages, and removing them would change behavior rather than just tidy it. In GpsResultCallback, taking out the unused local and the stringPlus call leaves its Intrinsics and PermissionFragment imports unused, so those imports go as well. One edge case stays exactly as it is: if the band value has no matching color, getIdentifier returns 0 and getColor(0) throws. A test should pin the color lookup for a known AQI. The comment says AQI 120 resolves color_air_leaf_3, and the test should also check the text produced for humidity and pressure, so the output is shown to be identical.